The Goose enemy's field and image names mislead. The field called `attackThreshold` has nothing to do with attacking. It is the timer value that ends the wing-flap loop while the goose is alive and, once `die` raises it, decides when the goose is removed. The goose frames are also read from an array named as if it held lever images. Rename these so the code says what it does, in line with the other enemies.

In `Goose`, the update code adds 50 to `timer` each step in state 2. When `timer / 100` equals `attackThreshold`, it either wraps the animation or, if the value is above 4, sets `removed` and calls `setState(4)`. `die` adds 3 to that field, which turns the value of 2 into 5, so the timer runs on to 500 before the goose disappears. Nothing here is a threshold for an attack, so I am renaming the field `timerLimit`. That matches what it bounds. The draw code reads `screen.leverImages`, but those images are the goose's own frame strips, picked by `facingFrame` and stepped through by `timer / 100`, so `gooseFrames` is the right name on the screen side. `Patroller` and `Crawler` have the same misnamed field, and their sprite arrays on `GameScreen` (`bossFrames`, `bonusImages`) have the same problem. Both get renamed together so the enemies stay consistent.

This is a pure rename, and behaviour has to stay the same. The starting value 2, the `+= 3` in `die`, the `> 4` check and the clip arithmetic all stay as they are. The comment explaining the loop only needs its wording updated. Any other place that reads `leverImages` or the old field, such as image loading in `GameScreen` or another caller, still needs checking so that everything compiles. A sensible test checks that a goose still flaps while alive and is removed exactly when the timer reaches 500 after `die`.